The MainActivityTest code has two small readability problems. The check on the Communicate menu title spells out the fully qualified span class inline, while every other Android class is imported at the top of the file. The check that no dialog is showing after the drawer closes compares against null with an equality assertion. Tidy both so the test reads cleanly and matches the rest of the file's style, without changing what is tested.

In the test that checks the Communicate navigation item, the getSpans call names android.text.style.TextAppearanceSpan in full. That stands out because URLSpan, Spanned and LinkMovementMethod from the same packages are already imported. The back-press test uses assertEquals(null, ShadowDialog.getLatestDialog()) to check that no dialog appeared after onBackPressed closes the drawer. assertNull states that intent directly, and its failure message is clearer than an equality mismatch against null.

So I'll import TextAppearanceSpan and use the short name. I'll also add the static import for assertNull next to the other org.junit.Assert imports and swap the assertion. Nothing else needs to change, because the behaviour is identical: the span count is still expected to be exactly 1, and the latest dialog must still be null at that point. There's no name clash to worry about with the new import, since nothing else in the file is called TextAppearanceSpan. No new test is needed. The existing assertions should simply keep passing, which is what confirms the cleanup didn't alter their meaning.